The income-verification save use case and the Brankas statement-init use case each have their own one-off contract. They should fit the shared KYC field submit and fetch contracts, so callers can treat all KYC steps the same way. Each step's result mapping must stay exactly as it is.

Today SaveIncomeVerification asks the Gateway for a status. A Closed status gives Result.Success(Unit). Ready, and any other status, gives Result.GenericError(). I want to keep that mapping word for word. I plan to bind the old SaveIncomeVerificationUseCase name to KycFieldSubmitter through an import alias, the same way GetBrankasStatementInitUseCaseImpl binds its name to KycFieldsFetcher. That keeps the existing supertype name in the file. The other choice is to rename every reference, which touches more code for no change in behaviour. I still need to check whether the submitter's method name differs from what this class overrides today, since the fetcher side renames invoke to fetchKycFields.

Gateway.Status is becoming sealed. I still keep the else branch so any status other than Ready or Closed stays a generic error. Under the new contract, the bare Result.GenericError() probably no longer infers as Result<Unit>, so I cast those branches explicitly to match the Success branch. A test should check three cases: Closed gives Success(Unit), Ready gives GenericError, and any other status also gives GenericError.